The route preview map in the workout history screen no longer builds against the current Google Maps SDK or our own model classes. It extends and calls the Maps library through short, unclear names, such as a base class `d`, callbacks `c.e` and `f`, and calls like `map.a(...)` and `settings.f(false)`. It also reads route bounds and projects points through members that have since been renamed. I want this view to use the public Maps API names and the current model fields, so it compiles again and draws the same static route thumbnail as before.

Right now `RouteTrackerView` extends a class named only `d` and implements `c.e` and `f`. Every interaction with the map goes through single-letter methods. `a(this)` in the constructor requests the map. `a(c map)` is the ready callback, where it registers itself via `map.a(this)`, grabs settings with `map.b()`, calls `f(false)` and `e(false)` on them, and sets the map type. `a()` is the loaded callback that hides the placeholder. The build step moves the camera with `map.a(b.a(routeBounds, padding, padding, 0))`, reads the camera position and projection, and converts the bounds corners to screen points with `proj.a(...)`. It pulls corner coordinates out of `LatLng` and `LatLngBounds` through fields `.a` and `.b`. None of this lines up with the Maps classes the sibling views are moving to, and the meaning of each call is unclear from its name.

The fix is to map each call onto its public equivalent, keeping behaviour the same. The view becomes a `MapView` implementing `GoogleMap.OnMapLoadedCallback` and `OnMapReadyCallback`, and the constructor calls `getMapAsync(this)`. In `onMapReady` the view registers with `setOnMapLoadedCallback`, takes `getUiSettings()`, and turns off the map toolbar and all gestures. This is a non-interactive thumbnail, so those are the settings that fit. `LocationTrackerView` is making the same `f(false)` to `setMapToolbarEnabled(false)` move. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`, the reads become `getCameraPosition()` and `getProjection()`, and the corners use `southwest`, `northeast`, `latitude`, `longitude` and `toScreenLocation`. The field `map` changes type to `GoogleMap`.

I am deliberately not restructuring anything while doing this. `LocationLiveTrackerView` and `LocationTrackerView` are getting the same mechanical rename in this pass, and mixing in logic changes would make a wide rename much harder to check. So the `newLatLngBounds` arguments stay exactly as they are: bounds, then `padding` twice, then 0. In the four-argument form those read as width, height and padding. Whether that ordering is what the thumbnail intends still needs a separate look, but this pass keeps what it does today. The rebuild condition, which compares camera positions by reference and compares view size against `route.startIndex` and `route.endIndex`, also stays unchanged.

Two non-Maps references have to follow renames elsewhere. The `QuadMapper` projection method the builder thread calls for each route point is now `mapToPoint` instead of `mapPoint`. Route bounds on `Workout2` are now read from `routeMetrics` with `bottom`, `left`, `top` and `right` in place of `bounds.south`, `west`, `north` and `east`. I need to keep the corner pairing right. Southwest is (bottom, left) and northeast is (top, right), which assumes `top` is the larger latitude, the way `north` was. That is probably how `routeMetrics` is filled, but I should confirm it where the metrics are computed.

The other callers of these model members need checking too. Anything still using `Workout2.bounds` or `QuadMapper.mapPoint` will break. The remaining Maps users in the project probably carry the same single-letter imports and should be converted consistently.

For tests, the main goal is that the project compiles against the public Maps SDK. Beyond that, I'd pin down a few behaviours. `setMapRouteInfo` should produce a `LatLngBounds` whose southwest and northeast match the route metrics. `onMapReady` should disable the toolbar and gestures, apply `mapType`, and post `BUILD_ROUTE`. `onMapLoaded` should still hide the placeholder. A quick visual check that a saved workout's thumbnail shows the route in the same place as before would cover the projection corners.